The picture-upload result handler in the nurse order screen is still tied to NurseFragment and reaches it through static helper methods, plus a map builder and pair type with unclear names (h.a.z, h.j_2). The screen it serves is now AcceptFragment, so the handler no longer fits and probably stops the module from building. It should work against AcceptFragment and keep its behaviour exactly as it is: loading hidden first, a 401 error code treated as unauthorized, a code of "1" submitting the action with the extended picture list, and any other reply showing the server's message.

Today UploadResultConsumer holds a NurseFragment. It gets the host through NurseFragment.getActivityContext to hide loading, report a 401, or show an error. It reads the current item and action code through static access$ helpers. It submits through NurseFragment.access$submitAction with a map built by z.a from j_2 pairs. The flow itself is sound. The errCode "401" check runs before the code check. A null current item drops the reply silently. A null action code ends in Intrinsics.throwNpe. What needs fixing is only the way the handler reaches its host and builds the submitted map.

The fragment now in use is AcceptFragment, and the sibling consumers UploadErrorConsumer and LoadingShower are moving to it at the same time. AcceptFragment now exposes currentItem and currentActionCode as plain properties, so from Java I can call getCurrentItem() and getCurrentActionCode() and don't need static bridges. For the host I take requireActivity() and cast it to FragmentHostActivity, the same form the other consumers and ActionDispatchListener are switching to. I considered adding a static getActivityContext-style helper on AcceptFragment instead. I'm not doing that, because one inline form shared by all these classes is easier to follow. I also use kotlin.Pair with MapsKt.mapOf in place of h.a.z and h.j_2, whose names are unclear, so the submitted map is readable. Because the observer's type becomes RequestView, the local in the error branch changes type too.

One edge case: requireActivity() throws if the fragment is detached when the reply arrives. I still need to check how the subscription is disposed relative to the fragment's lifecycle. The null-item and null-action-code paths stay as they are. The submitted map keeps a single entry, keyed by the action code and holding the whole extended picture list, together with item.getEventFlowId(). submitAction has to be callable from this package, so I need to check its visibility on AcceptFragment, and confirm that getObserver() on FragmentHostActivity returns RequestView.

A test should cover four cases with a stubbed host. First, a reply with errCode "401" and code "1" calls hideLoading and then onUnauthorized, and submits nothing. Second, code "1" with an item and action code calls submitAction once, with the action code, a one-entry map holding the extended list, and the item's event flow id. Third, code "1" with no current item does nothing beyond hiding loading. Fourth, any other code passes getMsg() to showError.